This screen hosts a WebView that lets pages pick or capture an image, and several rough edges need fixing. On older Android versions, dismissing the image picker dialog by tapping outside it leaves the page's file-choose request unanswered, so the web page's file input stops working until it is reloaded. Image streams opened from the camera file or the gallery are never closed. A malformed percent-encoded URL crashes the screen while decoding. Finished instances are never dropped from the shared activity stack, which keeps stale activities around. All of these should behave cleanly.

The image selection dialog, mSelectImageDialog, can be cancelled by touching outside it, but only its "取消" button does anything. On SDK versions below 19 the WebView hands us mUploadMessage and expects onReceiveValue to be called exactly once. If the user cancels by touching outside or pressing back, nobody calls it, and the WebView probably won't offer the chooser again. I'll add an OnCancelListener that, for SDK < 19, delivers null and clears mUploadMessage. The guard on null matters because the cancel button path may already have consumed it. I need to check that the button handler clears the field, so the two paths can't deliver twice.

In the SDK ≥ 19 branch of the activity result, the REQ_CAMERA path builds a FileInputStream inline and leaks it. I'll hold it in a local and close it after decodeStream. The REQ_CHOOSE path opens an InputStream from the content resolver and then runs a MediaStore check. That check has branches that don't decode anything, so closing it at one point would miss those exits. A try/finally around the whole block closes it on every path, including exceptions that the outer catch then handles. I'll wrap the existing body as it is rather than restructure it.

URL decoding calls URLDecoder.decode twice. That method throws IllegalArgumentException on stray '%' sequences, and only UnsupportedEncodingException is caught today. Adding it to the same catch leaves deUrl holding whatever was decoded before the failure, and the contains checks that follow still run. Multi-catch needs Java 7 language level, which I should confirm the build uses.

Finally, the activity is pushed onto activityStack somewhere but never removed. Overriding onDestroy to remove this before calling super stops finished instances from piling up. To test: on an old API device, cancel the dialog by touching outside it and confirm the page can open the chooser again. Load a URL containing a bad % escape and confirm there's no crash. Open and close the screen repeatedly and confirm the stack doesn't grow.